The select-insurance bottom sheet no longer compiles. Its shared bottom-sheet layout now names the dismiss control `closeButton` and the list `itemsList`. The insurance controller exposes the coverage-badge setting as a property, and the view model takes its screen arguments through a setter. The sheet should build again and behave as before: it should dismiss, list insurances and show coverage badges.

Right now `SelectInsuranceBottomSheetFragment` points at `binding.cancelButton` and `binding.insurancesRecyclerView`. It calls `selectableInsuranceController.setCoverageBadgeEnabled(...)` and assigns `viewModel.args` directly. The layout renamed the close control and the list, which probably matches other screens that moved to generic view ids such as `iconImage` and `passwordLayout`. The controller now has `isCoverageBadgeEnabled` as a property, and the view model offers `setArgs`. I'll bind the close click to `closeButton` and put the adapter on `itemsList`. I'll assign the badge flag as a property and pass the parcelable through `setArgs`. Adding aliases in the layout or view model to keep the old names would only spread the churn.

Order still matters. `readArguments` has to run before `setupRecyclerView`, because the badge flag comes from the view model, so I'll check the call order still holds. The "SCREEN_EXTRA" key has to stay equal to the one written in `newInstance`, and missing arguments still pass null into `setArgs`. A test should open the sheet and confirm that the close button dismisses it, the list shows items, and the badge appears when the flag is on.